The playback activities report state to LibIMC and answer remote key commands using bare integers: 1, 2, 3, 4 for player states, 0 to 6 for key ids, and 0, 1, 3 as return codes from onSendKey. Nothing in the code says what each number means, and the same values are repeated across both the demo player and the main Playback activity. This makes the remote-control path hard to read and easy to break when one copy drifts. I want every one of these values expressed by meaning, with the protocol behaviour exactly as it is today.

Right now DemoPlayback calls LibIMC.setPlayingState with literal values. It passes 1 when a surface is created or a track starts loading, 2 once a file is prepared, resumed or an image is shown, 3 on pause, and 4 on an error or a failed image load. onSendKey switches on raw ids: 0 plays, 1 pauses, 2 goes to the next track, 3 to the previous, 4 seeks, 5 finishes the activity and 6 selects a playlist index. It returns 0 when it queues a command, starts from 1 for an unrecognised id, and gives 3 when mValid is false. Only the comment above onSendKey documents any of this, and it covers the return codes alone.

The underlying issue is that these numbers belong to the protocol between the app and LibIMC. Their meaning lives outside the activity, yet each activity repeats them. Playback has the same literals in its own onSendKey and state updates. One shared set of names, on the RemotePlayer side, gives both activities a single place to read from. I'll use STATE_PREPARE, STATE_PLAYING, STATE_PAUSED and STATE_ERROR for states. The key ids become KEY_PLAY, KEY_PAUSE, KEY_NEXT, KEY_PREV, KEY_SEEK, KEY_STOP and KEY_SELECT, and the return codes become ERROR_NO, ERROR_INVALID_KEY and ERROR_OVERFLOW.

An enum is tempting, but it doesn't fit here. LibIMC.setPlayingState takes an int, onSendKey receives and returns ints, and the ids are used as switch case labels. Case labels need compile-time constant expressions, so these have to be static final int fields with literal initialisers. A wrapper enum would need conversion at every boundary and adds nothing to what is purely a readability change. Local constants inside each activity would repeat the duplication I'm trying to remove.

The main risk is a wrong mapping, because nothing in the type system catches it. Each name must carry exactly the number it replaces: PREPARE 1, PLAYING 2, PAUSED 3, ERROR 4. PLAY is 0, PAUSE 1, NEXT 2, PREV 3, SEEK 4, STOP 5, SELECT 6. NO is 0, INVALID_KEY 1, OVERFLOW 3. The constant values need a look to confirm this. The name for 3 is unclear to me, because the comment ties it to "no playlist active" rather than an overflow. I'll keep the value and leave the comment's description of the behaviour as it is, so anyone reading still sees when it is returned. The default path needs care too. The switch has no default branch, and state starts as the invalid-key code, so unknown ids keep returning 1.

Playback needs the same treatment in the same pass. Its play, pause, next and the following cases, and its setPlayingState calls, move to the same names, so the two activities can't drift apart. Both files need whatever import RemotePlayer requires. I'll also scan the rest of the project for other setPlayingState or onSendKey callers that still use literals.

A test should fix the numeric value of every constant, since LibIMC depends on those exact integers. It should drive DemoPlayback.onSendKey and check three things. Each key id posts the intended action and returns 0. An unknown id such as 7 returns 1. Any id returns 3 while mValid is false. Checking that pause, play and an error report states 3, 2 and 4 to LibIMC would confirm the state side as well.